Several screen tests each carry their own copy of the same helpers: finding the next started activity of a given class and gathering a screen's visible text. The copies drift and bloat the tests. Shared screen helpers should live in one place that every screen test uses.

This payment test borrows nextStarted and texts from PaymentTest through static imports, and that ties one test class to another's internals. ComplainTest and OrderHistoryTest each hold their own nextStarted, and OrderHistoryTest also has its own texts, clickable and findType. The nextStarted copies drain the shadow's started activities until one matches the class, and the texts copies walk the decor view collecting shown text. It is copy-paste, not a real difference, so one shared helper class in the client package is the fix. I don't want PaymentTest to become the common home, because complaint and history tests have nothing to do with payment.

Here I only repoint the two imports to the shared class. openOrder, pause and payButton stay imported from PaymentTest because they really are payment-specific. PaymentTest, ComplainTest and OrderHistoryTest then drop their copies, along with their now-unused shadowOf and view imports. OrderHistoryTest keeps its own text-based find, since it skips GONE views and the shared version may not do that. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies.